The drawable getters in IncompleteMosaicMediaView cast the result of a WeakReference lookup back to Drawable. The references are already typed through the diamond operator, so these casts are redundant. They clutter the code and set off lint/IDE warnings. The getters should return the cached drawable directly, with no change in behaviour. This is part of a wider clean-up of such casts.

Each lazy getter, such as the ones for the waitline, complete, upload-failed, album-details and wait icons, checks a weak reference. If the reference is missing or cleared, it builds a new WeakReference with the diamond operator around resources.getDrawable(...), and then returns an explicit (Drawable) cast of get(). The diamond form means each field is probably declared as WeakReference<Drawable>, so get() already yields a Drawable and the cast adds nothing but a warning. I still need to check the field declarations. If any of them is a raw WeakReference, dropping the cast would break compilation, and I would fix the declaration rather than keep the cast.

The fix is only to return the get() result uncast in all five getters. The synchronization and the null/cleared check stay exactly as they are. There is one edge case: get() can in theory return null if the referent is collected between the check and the return. That is true today as well, and removing the cast does not change it, so I am not addressing it here. No new test is needed beyond the project still compiling and these icons still rendering as before.